The payments-by-contract query (transaction 0059, table TTRANSACCIONCONPAGOS) misbehaves at its edges. A request with no NOMCON criterion fails instead of returning matches. A name search on a page after the first does not bind the name. Internal failures are printed and swallowed, so the caller sees success. Each case should work correctly, or report the error in the response.

In ServiceContractTellerQuery the query reads NUMCON and NOMCON with findCriterionByName and calls getValue() on each right away. The later code checks Cnumcom and Cnomcom for null, but by then a missing criterion has already thrown. The nomcon1 and nomcon2 parameters are also bound from the name only when page==1, in both SQL branches, so a later page's name search runs with those parameters unset. Finally, the catch block only calls printStackTrace, so any failure, such as a missing CSERVICIO, returns the detail as if it succeeded.

My plan is to guard each getValue() with a null check and drop the page==1 conditions so the name parameters are always bound. I will rethrow in the catch block rather than try to build an error response there, so the normal error path sets the response code. The tests should cover three things. A NUMCON-only search should return JUAN PEREZ. A NOMCON search on page 2 should run and return zero records. A request without CSERVICIO should end with a response code other than "0".